The two cloud upload callbacks in the web view fragment, uploadFileCloudCallBack and uploadImageCloudCallBack, have misleading parameter names. The status code is called `success` even though it is compared against more than one value (1 and 3). The string is called `paramString`, which says nothing about it, although it holds either the uploaded URL or an error message. Anyone implementing or calling these callbacks has to read the bodies to learn what they receive. The names should describe the values, and behaviour must not change.

Both callbacks take an integer status and a string, then build a JSONObject for the page. When the status is 1, they set errorCode to 0 and put the string under "fileUrl" or "imageUrl". The file callback also adds fileSize and fileName. When the status is 3, they set errorCode to 1 and put the string under "msg". Calling the status `success` suggests a boolean-like flag, and it hides that 3 is a failure code. `paramString` hides that the string changes meaning with that status.

I am renaming the status to `result` and the string to `info`. `info` fits both the URL case and the message case without pretending to be only one of them. I considered splitting the string into separate url and message parameters. That would change the public signatures, and every caller of these public methods would need updating, so a rename is enough here. The types stay as they are: Integer for the file callback and int for the image callback. The final modifiers also stay, because the values are captured inside the posted runnable.

Parameter names are not part of Java call sites, so callers compile unchanged. Any subclass that overrides these methods may still use the old names, which is harmless. The `result == 1` comparison on the boxed Integer still unboxes exactly as before, including for a null argument. The JSON keys and values must come out identical, so a test should check the status-1 and status-3 payloads for both callbacks.